The location edit form still calls its two text fields emailInput and passwordInput, even though one holds the location text and the other the ticket price. Anyone reading the form's bindings or writing tests against it has to remember that "email" means location and "password" means price, and it is easy to wire or check the wrong field. The fields should be named for what they hold, everywhere the form's views are referenced, including the tests. What the form does must not change: the same values flow both ways and the same validation applies.

Today the binding keeps the form's two text fields as emailInput and passwordInput. The inverse listener for viewModel.location2 reads its text from emailInput. The ticketPriceListener reads from passwordInput, and its doc comment says it copies passwordInput into ticketPrice. On a full rebind (the 0x2000L flag), text watchers go onto emailInput with locationNameListener and onto passwordInput with ticketPriceListener. The forward direction writes viewModelLocation2Get into emailInput under 0x3200L and viewModelTicketPriceGet into passwordInput under 0x3004L. The tag clearing after mapping also clears emailInput and passwordInput. Going by the watcher wiring, locationNameListener is probably the listener that writes location2.

Nothing here is broken at runtime. The problem is that the names describe an email and password form, and this form collects neither. Every reader has to translate, and the comments ("Copies the text of emailInput into location2") keep that translation alive. The easiest mistake here is crossing the two fields, for example sending the price field's text into location2. Names that say which value each field holds make that mistake visible at a glance.

I want a straight rename rather than a lighter fix. Adding accessor aliases with better names would leave two names for the same view, so tests and callers could keep using the old ones. Adding clarifying comments would leave call sites like form.passwordInput.setText("250") reading wrongly. So the public final fields on FormBinding become locationInput and ticketPriceInput. Its constructor parameters follow, and the matching TextInputLayout parameters become locationLayout and ticketPriceLayout. In this binding I'll update every reference in the same way: the two inverse listeners, the comments that mention the old names, the tag clearing, the watcher setup, and the two setText calls.

Several things outside this binding still need a look. The constructor call into FormBinding passes the views in order, so the names change but the order must stay the same. The layout resource that defines these views probably uses ids derived from the old names. Those ids should be renamed to match, and anything else that refers to them by id needs checking too. Any other code that touches form.emailInput or form.passwordInput will stop compiling, which is helpful here: the compiler will list every remaining call site. EditLocationActivityTest is one of them, and it has to move to the new names.

The edge cases are mostly about keeping behaviour the same. The dirty flag masks, the listener objects, the null checks on mViewModel, and the order of watcher attachment stay exactly as they are. Only the view each statement names changes. The one real risk is pairing the wrong view with the wrong property. location2 must come from and go to locationInput, and ticketPrice must come from and go to ticketPriceInput. I'll re-read each pairing rather than rely on search and replace. Leftover old names in comments are harmless to the build, but they would bring back the confusion, so those go too.

The existing activity test is the right guard, and after the rename it reads clearly. It types "12 Palm Street" into locationInput and "1,500" into ticketPriceInput, then taps loadButton. It expects the ticket_price_required banner, and the profile's locations array must still have size 1. Then it sets ticketPriceInput to "250", settles, taps again, and waits for the activity to finish. Because the price check only fires on the field bound to ticketPrice, this test fails if the two views are crossed. That makes it a good check that the rename kept the wiring intact.